The image and qualmark lookups for listings and articles obtain their DAOs through `getModelDao`, while other database code in the app, such as the trip-items job, uses a different accessor. These lookups should fetch their DAOs the same way as the rest of the code, so that all DAO access goes through one accessor and these queries don't drift from it.

Each of `getListingImageUrl`, `getListingQualmarkUrl` and `getArticleImageUrl` starts by asking `ENZApplication.getDbHelper()` for a raw `Dao` with `getModelDao`, passing `ENZListing.class` or `ENZArticle.class`. It then runs a raw SELECT joined across the listing or article tables, or a query builder for the qualmark, and returns null on failure. The trip-items job is moving from `getCachedDao` to `createDao`, so the helper's DAO access is converging on `createDao`. These three call sites need to move with it. Otherwise the query utility keeps depending on an accessor the rest of the code no longer uses.

The fix is to switch each call to `createDao` with the same class argument. The query strings, the joins and the fallback order between asset url and firstAsset stay as they are. I still need to check that `createDao` returns a DAO usable for `queryBuilder()` and raw queries here. I also need to check whether any other callers of `getModelDao` remain elsewhere in the project. A test should confirm that each method still returns the expected url for a seeded listing or article, and null for a missing id.